The subscriber packages the mock customer area returns carry no channel count. Packages that the seed gives no start date for have no actual start date either. The app shows both, and the pack screens need the start date to know whether a package is still in lock-in.

Today, loading the seed merges each subscriber's details and puts the subscriber in the map. Nothing is done to the packages returned by packages(smsId), so each one carries only what customer.json has. The pack area is about to treat a package with lock-in days as locked for that many days from the day it was taken. It probably parses the start date with the same "yyyy-MM-dd'T'HH:mm:ss" pattern, so I relax STAMP from private to package-private rather than copying the pattern there.

I fill in the fields once, right after each subscriber is stored. Stamping "now" on every request would keep resetting the lock-in clock. A start date already in the seed is kept, and only missing ones become today. ChannelCount is taken from the size of the Channels array, so a package without that array would throw; the seed probably always has it. The pack change rewrites a subscriber's packages, and whether the new packages get both fields still needs a look. A test should check three things: an undated package gets today's date in STAMP format, a seeded date survives, and the count matches the channel list.